When the generator builds a menu application whose output name ends in "G" (for example jfiApplG), the window title and the title checks in the Beenden handler and closeDependentAppls do not all end up with the same name. The template's main method sets the title on a variable that is not called jFrame, so that title keeps the trailing "G" while the comparisons drop it. Beenden then fails to find its own frame. Generated tool GUIs whose title lines are written with spaces before the parenthesis are also missed. Every title and title comparison should carry the application name without the "G".

The menu template now uses the literal string "Muster2GUIMenue" in three places: in main through JFr.setTitle, and in the two Frame.getFrames()[i].getTitle().compareTo lines. Before, it used Muster2GUIMenue.class.getSimpleName(). In the generator's second pass, a line gets the shortened name, with the trailing "G" removed, only when it contains "jFrame.setTitle(" or the compareTo pattern and the output name ends in "G". The main line uses JFr, so it misses that test. It only gets the plain name replacement and keeps "jfiApplG", while both comparisons get "jfiAppl". The title and the lookup then disagree. I'm widening the match to ".setTitle(" so that any receiver qualifies. A line that contains ".setTitle(" but not the template name is unaffected, because the replacement only rewrites occurrences of Muster_Pfad_Base_Extent's name.

The earlier pass around the GUI template tests for "jFrame.setTitle(" and the compareTo pattern so that such lines are kept out of its normal path. The GUI template's lines are probably written with a space before the parenthesis, as in "jFrame.setTitle (" and "getTitle ().compareTo (", so the literal search misses them. I'll remove spaces from MusterZ[i] before doing the indexOf checks. This only affects matching: the text that goes into the output keeps its original spacing.

The tests should check two things. For a tool called SchreibenLog, the generated GUI must contain jFrame.setTitle ("SchreibenLog"); and getTitle ().compareTo ("SchreibenLog"). For jfiApplG.java, "jfiAppl" must appear exactly three times: once in main and once in each of the two comparisons.